Cancelling an application from its close request does not work. Picking "Cancel" opens a screen headed "Cancel", but it has no way to enter a reason or send anything, so the application can never actually be cancelled from the app. The screen should ask for a reason and refuse to submit without one, telling the user to enter it. With a reason, it should cancel the application on the server and record the reason as a comment. The screens behind should then refresh: no close request in the details, gone from the open list, and shown as cancelled in the list of all.

The E14 test `closeRequestStopsSubmissionsOrOpensCancel` stops too early on the cancel path. It opens `ESP_LIB_CloseRequest` from the details, checks that the intent carries the `applicationId`, and checks that the heading reads "Cancel". That matches what the screen does now: it uses the form layout and hides `btsubmit`, so nothing can be sent. Since `ESP_LIB_CloseRequest` is gaining a reason box and a submit action that calls `cancelApplication` through the shared `ESP_LIB_FeedbackForm.send`, the test has to follow the whole flow to the end rather than stop at the heading.

First, I want it to cover the empty case. Tapping submit with no reason must show "Please enter the reason." and leave the application alone, so the test checks that `statusId` in the fake server's store is still 2. `CommonMethods().messageBox` probably shows a toast, which is why I read it through `ShadowToast`. Next the test types "Bought elsewhere", submits, and waits for the screen to finish. It then checks that the stored application has `statusId` 5 and that its `comments` contain the reason. Checking the comments with a contains test keeps it independent of how the server fake shapes each comment. The screen trims the reason before sending, so a reason of only spaces is also refused. I am not testing that separately, because the empty case exercises the same branch.

The bigger thing to pin down is the reload. The details behind must drop `llcloserequestspinner` once the application is cancelled. The open list in `esp` must stop showing "Scanner", and the list of all must show it as "Cancelled". Everything here is asynchronous, so I use `AppDriver.waitFor` and `ESPScreensJobsTest.waitForRow` instead of asserting right away.

Reaching the "all" list needs some care. I select tab 1 on the `TabLayout` and then look through the `ViewPager`'s children for the `rvMainList` that is not the open one. The pager keeps more than one page alive, so a plain `findViewById` on the activity would return the first list it meets, which is the open one again. I could depend on a fixed child order, but comparing against the open list is less brittle. This needs imports for `ViewGroup`, `TabLayout` and `ShadowToast`, and the Javadoc should now say that "Cancel" cancels the application with a reason.

Outside this test, the fake server behind `app.server` has to handle the cancel call. It needs to set status 5 and store the comment, and that still needs a look. The strings for the reason prompt and the empty-reason message also have to exist. The assessment tests change in the same spirit, because `ESP_LIB_FeedbackForm` gains its own submit, and `send` is shared between the two screens.